Several overloaded bottom sheet dialog composables have no fixed JVM method names, so their compiled names can change between builds and break callers compiled against an earlier build. Each overload should keep one stable name. Separately, dismissing the sheet by dragging, tapping the scrim or tapping the dialog content should close it through the controller's normal hide path, so the controller's own handling runs.

There are several `@Composable` overloads of `AUBottomSheetDialog`. Some take parameters such as `Color`, which can make the compiler mangle their JVM names. Anything linking against those names at the binary level probably breaks when a signature shifts. I plan to put an explicit `@JvmName` on each public or internal overload so the names stay fixed. The same treatment probably applies to the `AUBanner`, `AUSwipeActionsBox` and `AUDialog` overloads. I could rename the Kotlin functions instead, but that would break every Kotlin call site, while `@JvmName` leaves Kotlin callers as they are.

When the sheet reaches `ModalBottomSheetValue.Hidden`, in the public overload and in `InternalAUBottomSheetDialog`, and when the dialog content's `onClick` fires, the code writes `controller.visible.value = false` directly. That skips whatever else the controller does when it hides. I will route all three through `controller.hide()`. The state-change lambda still returns true, so every transition is still allowed. A test should check that a drag or scrim dismissal leaves the controller hidden, with its hide logic run, and that the compiled classes carry the expected method names.